The test of upgrading a purchaser to distributor only checks that the distributor list mentions 城东服饰店. A list that also leaks the demo company's distributors still passes. The test should prove the list holds exactly the upgraded purchaser and nothing from another company.

Right now, after the 升级成功 toast, the test fetches GetDistributors from drp.aspx and checks that the ReturnValue text contains "城东服饰店". A substring check on the whole array says nothing about what else is in it. If the stub server or the service returned the demo company's distributors next to ours, the test would still pass. The point of scoping data by company would go untested. Other tests are probably being tightened the same way, for example the print batch count that notes company 1's PB88001 is not the demo company's.

I'll keep the returned JSONArray. I'll assert its size is exactly 1 and that the first object's "name" equals "城东服饰店", with a comment saying the demo company's entries must stay out. Matching on the name field, not on serialized text, also avoids false hits from other fields. This assumes the stub data gives this company no other distributors before the upgrade; that still needs a look. The second click, refused with 【城东服饰店】已是分销商, stays as it is.